The settings test checks that tapping the wallet entry opens the add-user screen or the set-password screen with the right extras. It never builds those screens, so it cannot notice when their buttons lose their labels ("获取验证码", "下一步"). The test should open each destination and confirm the visible button text, so a broken layout or string is caught.

Right now the wallet part of SettingsTest stops at the Intent. It asserts the target class name and the extra, "face_if" = "no" for add_user_Activity and "type_text" = "get" for balance_SetPasswordOneActivity. If either layout lost or renamed the text on bt_yzm or ok, nothing here would fail. Other tests across the project are getting the same kind of label checks, for example com_PhoneCodeActivity's bt_yzm and ok, so I am following that pattern here.

I'll reuse the Intents the test already captures and build each activity with Robolectric.buildActivity(..., intent).setup(). That way the screens start with the same extras the real click passes, and any code that reads those extras runs as it would for a user. Then I read the TextView text on R.id.bt_yzm and R.id.ok for the add-user screen, and on R.id.ok for the set-password screen.

The labels to pin are "获取验证码" and "下一步". If TextView is not already imported here, it has to be. Building the activities must not consume the queued started-activity state the later assertions rely on. The bank_password click afterwards uses the `opened` activity's own queue, so it probably stays unaffected.